The helpers on the stage-progress singleton that every screen uses for layout are named as if they return the last touch position. They actually return the fixed screen extents: 10 by 5.625 in the existing rules test. Every layout site then has to explain itself in comments, and the stage select scene even reads the same value twice under different names. Other names are also unclear, such as fk, visible2, tsz, temp and scl, and particles keep their size in a field called velocity. I'd like these renamed so they say what they hold, with no change to layout or behaviour.

In StageSelectScene, nearly every method begins by reading getLastTouchX and getLastTouchY into locals called screenWidth and screenHeight. This happens in the constructor, the intro, handleSelectInput, playExitAnimation, playEnterGameAnimation and drawBackground. A comment near the top admits these two values serve as the screen width and height for all layout. Nothing in the scene treats them as touch coordinates. The names only make sense if you already know the trick. The rules test confirms it: right after a GameHost is built, and before any touch, it expects 10 and 5.625, which are plainly extents.

The cause is one misleading pair of accessor names, repeated at every call site across the project. Call sites include ParticleScene's spawn bounds, DialogFrame's frame and hint layout, and PauseMenu's topY. I'll rename the accessors themselves on StageProgress to screen-extent names and update every caller. I could instead add correctly named wrappers and leave the old ones in place. That would keep two names for one value and let new code keep reaching for the wrong one. A clean rename lets the compiler find every stale use.

The white fade in playExitAnimation has a wrinkle. It reads getLastTouchX again into a separate lastTouchX local and uses it with screenHeight to scale the full-screen rect. Both reads call the same getter, so the width there should equal the screenWidth local the method already holds. I'll drop the extra local and pass screenWidth. The comment beside it says the fade uses the same extents as the full-screen tint in drawBackground, and this keeps that true with a single source. In drawBackground, the per-particle spin direction variable fk is only ever 1 or -1, so I'll call it sign in all three bands. The parity logic and every formula stay exactly as they are.

The same pass covers the related unclear names in files that change with this one:
- In ParticleScene, the particle's size is stored through getVelocity and read back as the sprite scale. It should go through getScale.
- In DialogFrame, visible2 becomes hintVisible and tsz becomes frameSize. The hint still reads the X extent for both width and height, which its comment records, and I am not changing that value. The (float)350 divisor becomes 350f, which is the same number.
- In PauseMenu, temp becomes fadeTime and scl becomes scale.
- Bullet and StageScene get clearer accessor names: getScale and setSizeScale on Bullet, and getStepAndJump, tint and getAction on StageScene.
Every place that refers to the old names, including the tests, has to move with them. A search for getLastTouch across the project should come back empty afterwards.

The main risk is a rename that quietly changes a value. The constant-divisor change is exact, the sign values are unchanged, and the fade width reads the same getter as before. I should still check that nothing between the two reads in playExitAnimation could change the extent. That is unlikely for a screen size.

For tests, RulesTest should keep asserting the extents of 10 and 5.625 through the new accessor names. The bullet size-factor test should still survive draw and copy with the renamed scale accessors. The enemy-spawn test should still read 1.05, 0.31 and 0.8235294 through the renamed StageScene members. Those are the existing numbers, so passing them shows the renames are behaviour-neutral.